The manager record stores career statistics under player-match names such as goals, assists, morale, cards, passes and tackles. These actually hold division titles, cup titles, promotions, relegations, clubs managed, times fired and transfer figures. The wins and draws slots are also crossed: the value shown under the Wins label is read from the draws field, and the derived percentage is described as a share of draws. Every screen that reads these stats has to know the hidden mapping. Fields and accessors should say what they hold, with displayed values and the stored data layout unchanged.

Right now ManagerInfo holds a manager's career record in fields named for player match stats. Going by how the callers use them, goals, assists, morale, yellowCards and redCards are titles in divisions 1 to 5. The user screen's champion count sums exactly those five. goalsFor is cup titles, goalsAgainst is promotions and points is relegations. youthFlag is clubs managed, fouls is times fired, passes and tackles are players bought and sold, and teamRating and formScore are transfer spending and income. The display code can only reach the right numbers because each caller carries this translation in its head. That makes every new screen or reward rule a chance to read the wrong field.

The wins and draws pair is the worst of it. The long constructor takes draw and then win in that order, and stores them in draws and wins. passAccuracy is computed from draws and described as the share of draws. The user screen puts getDraws() under the Wins label and getWins() under Draws. So the field called draws really carries wins, and the two cancel out only at the display layer. I want to swap the names so that the value in that parameter position is called wins and lands in wins. The derived figure should then be computed from wins and called winPercentage. The arithmetic stays the same: round(wins / games × 1000) / 10. So 3 of 8 still gives 37.5 and 1 of 3 still gives 33.3, and with zero games the value stays 0.0 with no division. It is still set only in the long constructor, and the setters do not refresh it.

I am deliberately renaming and not reordering. The long constructor's parameters keep their positions and types: seven leading values, five division counts, then cup titles, clubs managed, promotions, relegations, wins, draws, losses, two doubles, two ints, the salary multiplier, notes, times fired and the three ratings. Existing call sites keep working with no change in what they pass. That probably includes whatever rebuilds managers from saved data. A cleaner parameter order is tempting, since the Javadoc already has to warn that it differs from field order. But a reorder would silently break every positional caller, so I will only update that comment to use the new names. Visibility stays as it is too: the relegations getter remains package-private like getPoints was, and the setters keep their current access.

The short constructor keeps its behaviour. Category 0 starts at age 18 with clubsManaged 0, and anything else starts at 22 with clubsManaged 1. Ratings 1 to 5 set the salary multiplier, and everything else, including winPercentage, starts at zero.

Callers have to move with this. The end-of-season rewards code switches to the division title, promotion and relegation setters. The user screen switches to the new getters, and it now reads getWins() for the Wins label and getDraws() for Draws. The stats adapter's column branches and comments need the same treatment. Any place that increments wins or draws after a match still needs a look. Because the meaning of the two names swaps, a caller that today calls setDraws after a win must become setWins, or the counts will cross over. The same check applies to persistence code that maps columns by name and not by position.

A test should build a manager through the long constructor with a distinct value in every slot. It should check that each getter returns its positional argument, especially that the fifteenth int argument comes back from getWins(). It should pin winPercentage at 37.5 for 3 of 8 games, 33.3 for 1 of 3, and 0.0 for no games. It should also confirm the short constructor's clubsManaged of 0 or 1 by category.